The main screen and the screens around it no longer build against the shared preferences class. They read and write launch, session, login-sheet, landing-page, permission-prompt and home-tab state through it, and they also need the stored account info, the contact address, a one-time promo popup and decoding of the Base64 "share" deep-link data. None of this exists there yet. The current-date-time helper and the font helpers also do not line up with what callers and the application class expose. The preferences class should offer all of this so the app compiles and the main screen keeps its state between launches.

The preferences class already does most of its work through a single SharedPreferences instance, prefs. It has a getter for the contact address but no matching setter. It has no way to store or read account info, and none of the small launch and session flags that the main screen flips on start-up. Two font helpers, createFontSpannable and getAppTypeface, reach the asset manager through AbhiBus.p(). That accessor name is unclear, and the application class is reached as AbhiBus.getInstance() elsewhere, so I'm switching both helpers to getInstance(). The date-time formatter is currently getCurrentDateTimeDisplay, and callers expect getFormattedCurrentDateTime. I'm renaming it and leaving the body alone, but every remaining caller of the old name still needs a look.

The cause is simple. The main screen was written against a preferences API that was never filled in. I could add a separate store just for main-screen state, but every other persisted flag in the app lives in this class under string keys. Keeping these accessors here, most a one-line read or apply() write, matches the existing style and lets the OTP screen read the login source from the same place. Complex objects go through Gson, the same way the contact address is already handled. The contact address setter serialises an ABInitialFlagsModel under "contactAddress", and getAccountInfo deserialises an ABAccountInfoResponse from "accountInfo". That needs the new import.

Defaults carry meaning, so I'm choosing them deliberately. getAccountInfo returns null when nothing is stored and also when the JSON fails to parse, because the main screen treats null as "fetch it". shouldShowLoginSheet defaults to true, so the automatic login sheet is offered until the main screen clears the flag. isPermissionPromptShown defaults to false. getLandingPage and getLoginSource return null when unset. The landing-page getter does not clear the value itself, so the "cleared once read" contract depends on the caller writing null back, which I need to check at the call site. resetHomeState removes both home-tab keys rather than writing false, so later reads see them as absent. setHomeTabState takes a Context it does not use, only to match how callers invoke it.

getCurrentSessionId is not a stored read. It returns a fresh UUID on each call, and setSessionId is what persists one. Callers must store the id they are handed rather than calling the getter twice. showPromoPopup guards against a null or finishing activity and against a missing or empty promo string. It shows a plain AlertDialog with an OK button and then removes the key, so the popup appears once. Nothing writes "promoPopup" yet, so for now it is a no-op. convertBase64ToString decodes with Base64.DEFAULT and builds a UTF-8 string.

Beyond this class, I need to confirm that UUID, Base64, StandardCharsets, Activity and Gson are imported here. Other files are aligning with the same naming pass at the same time: the ticket view model's calls and live-data names, and the main fragment reading future booking days from preferences and clearing the return date through setReturnDate. Those have to compile together with this.

Tests should pin down the following. getAccountInfo returns null for a missing key and for garbage JSON, and round-trips a stored object. shouldShowLoginSheet is true by default and false after setShowLoginSheet(false). resetHomeState leaves both home-tab keys absent. showPromoPopup does nothing without a stored promo or with a finishing activity, and removes the key after showing. Two calls to getCurrentSessionId differ. convertBase64ToString decodes a known UTF-8 payload, including non-ASCII text, correctly.